The Robolectric UI tests leave the signed-in session open after each test, so state from one test can leak into the next. Every test class should now close the session after each test. The work-order Notes-tab test is also unreliable: it looks for note texts anywhere on screen, but the Details tab also shows the last note. The test should check the note texts inside the Notes tab itself.

Each test class in this suite signs in, or starts the backend, through AppSession. Nothing tears that down when the test ends, so a later test may find a session, an activity or waiting work left over from an earlier one. I'll give every class an @After that calls AppSession.close(). That includes WorkOrderTabsTest, EulaTest, LoginTest and the rest. Putting the cleanup in each class, at the top of its body, fits how these classes are already arranged. What close() actually releases still needs a look in AppSession.

The notes test in WorkOrderTabsTest waits with AppSession.findText on the whole activity, and the comment I'm adding says the Details tab shows the last note too. So "Compressor quote to follow." can match there before the Notes tab has loaded, and the test doesn't prove what it means to prove. I'll find the NoteListFragment, gather the texts under its view only, and fall back to an empty list while the fragment or its view is null. The wait now goes through HomeScreen.waitFor, up to 20_000, and asserts that both notes appear inside that tab. The failure message prints the tab's texts.